When the no-network screen opens while the device is offline, it never checks again on its own. Polling only starts in onResume if the network is already available, and a failed ping with no network just shows the no-connection layout and stops. The user has to leave and come back, or tap retry, even after connectivity returns. Polling also keeps running after the screen is paused, with nothing to stop it. The screen should keep checking until the server is reachable again, stop cleanly while in the background, and resume checking when shown again.

Today onResume calls startPolling only when isNetworkAvailable() is true. startPolling posts pollApi after _5_SEC on a fresh anonymous Handler each time. In pollApi's onFailure, the no-network branch calls showNoConnectionLayout() and nothing else, so an offline start never polls and an offline failure ends the loop. onPause only calls super. The posted runnable and the in-flight ping can't be reached to cancel, so callbacks can fire while the activity is in the background.

I'm going to make polling unconditional in onResume and reschedule with startPolling() from the no-network failure branch, so the loop keeps going until connectivity comes back. Because startPolling does nothing while isPolling is true, I need to check where isPolling is cleared on the pollApi paths. Otherwise this reschedule won't post anything. To make a continuous loop safe, I'll keep one Handler and one Runnable as fields, plus the current Call<Result>. Then onPause can call removeCallbacks, reset isPolling and cancel the ping. Reusing one runnable instance matters here, because removeCallbacks only matches the exact object that was posted. A method reference created on each post wouldn't match.

Cancelling a Retrofit call still delivers onFailure. Without a guard, a cancel from onPause would switch to the no-connection layout and, in the no-network case, start polling again from the background. So onFailure returns early when call.isCanceled(). I'm also guarding mTryAgainButton with a null check. It is probably missing from one of the layout variants, and calling setText on it would crash during setup. The Kotlin NoNetworkActivity needs the same onResume and onFailure behaviour so the two stay consistent. I also want to check whether it has a matching teardown in onPause.

A test should cover four things. With the network off, onResume schedules a ping. A no-network failure schedules the next one. After onPause, no runnable is pending and the ping call is cancelled. A cancelled call changes no layout and schedules nothing. Resuming afterwards should start polling again, and a successful ping should still end the screen as it does now.